LocationListFragment overrides its lifecycle hooks under opaque one-letter names (H, J, L, R, U) and calls helpers such as j0(true) and q() whose purpose is unclear from the code. Anyone maintaining the list page has to guess which callback is which and when binding is valid. The fragment should read as an ordinary Fragment, with the standard lifecycle and helper names, and behave exactly as it does now. The sibling location and tourist-line fragments should read the same way, so the screens stay consistent.

The fragment extends androidx.fragment.app.r and overrides H(Bundle), J(inflater, container, state), L(), R() and U(). Each one except J calls its super. Their bodies show their roles. H turns on the options menu through j0(true). J inflates fragment_location_list_page and builds the binding. L nulls the binding, and the comment says binding must not be read afterwards. R stops the SwipeRefreshLayout and unregisters through com.bumptech.glide.e.Z(this). U registers again with e.P(this). From those bodies, they are probably onCreate, onCreateView, onDestroyView, onPause and onResume. j0 is probably setHasOptionsMenu, and q() is probably getActivity(). I will rename them to the standard names so that the order of events, and when binding is live, can be read from the code itself.

I am keeping the change to renaming and will not restructure anything. The two bare q() calls before the GridLayoutManager and LinearLayoutManager are built throw their result away. I turn them into bare getActivity() calls rather than deleting them, so the behaviour stays identical. The managers are still built with a spanCount or orientation of 1. binding.c, binding.e and binding.d_2 keep their unclear names for now, and the superclass name stays as it is. The main edge case is in onPause, which still reads binding.d_2. That is fine only while onPause runs before onDestroyView clears the binding, so I keep those bodies exactly as they are.

The same mapping has to go into LocationSearchFragment, LocationsFragment and TouristLineDetailsFragment: getArguments/setArguments, setRetainInstance, getChildFragmentManager, getString and getContext. In TouristLineDetailsFragment, the bare J = true assignments in the pause and resume overrides become super.onPause() and super.onResume(). The Q(MenuItem) overrides there remain as they are. A test should check that the framework still invokes these callbacks. It should confirm that the options menu is enabled, that pausing stops the refresh indicator and unregisters, and that resuming registers again.